Enemy bullet classes reach the shared bullet skeleton through the general asset holder. Animation and skeleton identifiers should live in a dedicated home, and every bullet should pull the enemy-bullets skeleton from there, so asset lookups stay organized and easy to find.

Today BouncyBallBullet builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. It then reads the platform SpineSkeleton and, if that is non-null, looks up "bloodBone". Many sibling bullets use the same pattern: CannonBullet, WalkingBomb, KomodoMissileBullet, the hazards, and others. Animation identifiers are mixed into GameAssets alongside everything else. The plan is to move them into a dedicated AnimationIds class in the same package.

For this file the edit is small. I swap the import and reference AnimationIds.enemyBulletsSkeleton. The field name stays the same, so the bone lookup and the null check are untouched. I do this in a single sweep across every bullet class, because a leftover reference would either break the build or point at stale data. The field still needs to exist and be initialized in AnimationIds before these constructors run. Any other users of GameAssets for skeletons still need a look. A test should confirm that these bullets still construct with a non-null skeleton where assets are loaded, and that "bloodBone" still resolves.